The call-frame class of our Lua 5.1 interpreter, and the classes around it, use names that mislead. The owning coroutine is called `vm`. The program counter is `pendingReturn`. The function's max stack size is `localCount`. A method named `setStackLimit` actually closes upvalue bindings. `restoreFrame` sets up a fresh call. `getCode` returns the environment table. `hasCaller` and `isTopLevel` really mean Lua versus Java function. Anyone reading or debugging the interpreter loop gets misled. I want these names to describe what the members do, following Lua's own terms, with no change in behaviour.

In CallFrame, the field `vm` holds the Frame the call runs on, which is really a coroutine thread with its own value stack and env table. `pendingReturn` is set to 0 when a Lua call starts. EventDispatcher reads `pendingReturn - 1` to index the code and line arrays, so it is the pc. `localCount` is copied from FunctionDef.localCount, and that value is read from the chunk byte that luac stores as maxstacksize. `setStackLimit(limit)` only forwards to `dropBindings`. `restoreFrame` is called once by `enterLua` right after `pushSlot`. It resets the pc, shifts the base past the varargs, sets the stack top and clears the surplus argument slots. That is call preparation, not restoration. `getCode` returns the function's env or the thread's owner table. `hasCaller` just tests `function != null`, which tells Lua from native frames.

I will rename to Lua vocabulary rather than add comments over the old names. Every caller still reads `cf.pendingReturn - 1` or `d.localCount` and has to guess, and a comment on the field does not help at those call sites. The renames are `thread`, `pc`, `maxStackSize`, `dropBindings`, `prepareCall`, `getEnv`, `isNative` and `isLua`. I keep the bodies as they are, except `size()`, which drops a pointless local copy.

The renames have to go through the other classes together. Frame's `context`/`owner` become `engine`/`env`. Its `level` field becomes `waitEvent`, though the `getLevel`/`setLevel` accessors keep their names. Its `pushSlot` parameter becomes `maxStackSize`. In FunctionDef, `frameCount` becomes `upvalueCount`, `localCount` becomes `maxStackSize`, and `paramNames` becomes `localNames`, since it holds all local names from debug info. In FunctionRef, `frames` becomes `upvalues` and `context` becomes `env`. The ValueResolver parameters become `callFrame, nargs`. EventDispatcher's line lookup, `resultSlot`, `postCall`, `resume` and `yield` need the new names. I still need to check every other user of `setStackLimit`, `getCode`, `hasCaller` and `isTopLevel` so nothing keeps calling an old name.

There is no new logic, so the check is that behaviour holds. Calling a vararg and a fixed-arg Lua function should give the same results and the same error line numbers. The TFORLOOP and CALL result-slot handling should still work. Coroutine resume and yield should still report the same status strings. Running the existing script suite before and after should give identical output.